The EpgGuide interface mixes two roles. It declares prepareGuide and selectChannel, which only EpgQuickChannelSelection implements. It also holds the callbacks that pass between the guide and its rows. The interface should describe only that callback contract, with the guide's own operations kept on the view, so the abstraction stops pretending there are several guide implementations.

EpgGuide declares prepareGuide, which fills the guide and returns the page holding the current channel's row, and selectChannel. Alongside them it holds the row callbacks such as OnSelectedTimeChanged. EpgQuickChannelSelection implements the interface, so its doc says "programme guide" while most of what it carries is callbacks for the rows. Two abstract methods with a single implementer add indirection and no value. I would drop them from the interface rather than split the callbacks into a new type, because the callbacks already live here and the rows use them by this name. The interface doc becomes "callbacks between the programme guide and its rows". Its imports of TVChannel, TVActivity and List go away.

On the view side, EpgQuickChannelSelection stops implementing EpgGuide. prepareGuide and selectChannel lose @Override and stay public, and prepareGuide picks up the doc comment. OnSelectedTimeChanged then has to be written as EpgGuide.OnSelectedTimeChanged there. Callers that hold the guide as an EpgGuide probably need to switch to the concrete type, and that still needs a look. Behaviour should not change, so compiling and the existing guide behaviour are what to check.